The shop case list screen does not build against the libraries the app actually ships with. Its pull-to-refresh handler, list filtering, layout and icon references, and adapter and presenter calls go through names like `event.RefreshEvent`, `reactive.Stream`, `app.res.DataBindingIds`, `PictureTheme`, `loadCases`, `replaceData` and `setOnItemMenuClickListener`, which the real dependencies and generated resources do not provide. Other mall screens are being moved onto the real libraries. This screen should compile and behave as before: pull-to-refresh reloads cases, the search box filters the list, and long-pressing an item still opens its options.

Right now the activity inflates its layout through `DataBindingIds.SHOP_CASE` and adds a title-bar icon from `PictureTheme.ADD_ICON`. Its refresh listener takes a `RefreshEvent`. `filterCases` runs `adapter.getData()` through a `Stream` with `from(...)`, `filter`, `toList().get()`, and hands the result to `adapter.replaceData`. Refresh calls `presenter.loadCases()`. None of these line up with what the project really uses. The refresh layout is SmartRefreshLayout, whose listener receives a `RefreshLayout`. The streams are RxJava 3. Layouts and drawables come from the generated `com.veldator.design.R`. The sibling goods and window screens are getting the same treatment, so I follow their pattern and do not add another wrapper layer.

The concrete mappings are these. The layout becomes `R.layout.activity_shop_case` and the icon becomes `R.drawable.add_icon`; both resource names still need checking against the res folders. `onRefresh` takes `RefreshLayout`. Filtering becomes `Observable.fromIterable(...).filter(...).toList().blockingGet()`. Blocking is acceptable here because the source is an in-memory list and the chain is synchronous. The adapter's real API appears to be `setData` and `setOnItemLongClickListener`. The menu handler `onItemMenuClick` stays the same and is now bound to long-press, which matches how the goods screen opens its options. On the presenter, the method the refresh should call is `execute3`, which the goods screen also calls. The name is unclear, so I want to confirm that on `CasePresenter` it loads the case list and ends the refresh animation, the way `loadCases` was expected to.

There is one edge case in filtering. `filterCases` reads `adapter.getData()` and then replaces that same data. Successive keywords therefore narrow an already filtered list, and clearing the keyword does not bring the full list back. The behaviour was the same with `replaceData`, and I am not widening the scope here. A test should pin down three things: refresh invokes the presenter's load, filtering keeps exactly the matching cases, and a long press on an item reaches `onItemMenuClick`.